The accessory report table adapter inflates its row layout and looks up its five text columns by raw integer resource IDs such as 2131493712 and 2131298112. Nobody can tell which layout or views these point to. The values also silently break whenever resources are regenerated or reordered. The adapter should refer to its layout and views by their symbolic resource names, so it stays readable and keeps working as resources change.

Right now `onCreateViewHolder` inflates 2131493712 with attachToRoot false, and the `ViewHolder` constructor finds five `TextView`s by numeric IDs. These literals are opaque and tied to one particular build's resource table. Other adapters in the project hard-code the same numbers, for example 2131298344 and 2131298372. Comparing those sites, which are being moved to names the same way, maps 2131298344 to `R.id.tv_name` and 2131298372 to `R.id.tv_num`. The remaining values I resolve from the generated R class to `R.layout.item_report_accessory_table`, `R.id.tv_code`, `R.id.tv_spec` and `R.id.tv_model`.

The fix is to import `com.elneto.esh.R` and replace each literal with its name. I keep the inflate call and the field assignments otherwise unchanged, so behavior stays identical. The mapping is the edge case that matters: each name has to resolve to the same integer the literal held, and every ID must actually exist in the item_report_accessory_table layout. Otherwise `findViewById` returns null and binding fails. The sibling adapters need the same treatment. A test should inflate the row and assert that all five text views are non-null, in column order.